In the sale list, the excluding-VAT discount total is formatted using the sale-total-excluding-VAT column's settings instead of its own column's. Each cell should follow the column it actually sits under, so the figures look consistent and are easy to read.

When the row holder is bound, each field is formatted with AppUtils.formatAmount, passing one entry from saleColumns plus the row value. The mapping between fields and columns is positional. saleTotalIncVat uses subtotal, saleTotalExcVat uses saleTotalExcVat, discTotalIncVat uses cost, discRate uses tax, and vatTotal uses quantity. discTotalExcVat breaks that pattern: it reuses saleColumns.saleTotalExcVat, which already formats the saleTotalExcVat field two lines above it. The column that should drive it, margin, is never used at all. This is probably a copy-paste slip, so that cell picks up the wrong column's formatting.

The fix is to pass saleColumns.margin for discTotalExcVat and leave the other calls untouched. I'm not renaming the saleColumns fields to match the holder fields, since that would reach well beyond this one bug. A test should bind a row and check that discTotalExcVat is formatted according to the margin column's settings, not the sale-total column's.